The chat panel's method that resets its item list for a tab is called isKeyPressed. The name suggests a boolean key query, but the method actually reloads items. Screen has an unrelated isKeyPressed that just sets a mode. This misleads anyone reading the panel, the broadcast banner or the screen code, and makes searches for the name return two unrelated methods. Each method should have a name that says what it does, with no change in behaviour.

In ChatPanel, isKeyPressed(int tab) returns void. It clears currentItem and points items at BroadcastBanner's allItems. It then switches on BroadcastBanner.scrollSpeed to pick the array for the current tab. It is called with 0 after a reset, clearing itemActive, selectedItem and scrollOffset. It is also called with BroadcastBanner.scrollSpeed during setup and from BroadcastBanner when a new message arrives, passing newMessage.kind. The Javadoc on showHornDialog refers to "worldItems in isKeyPressed" as well. Screen.isKeyPressed(int mode) only assigns this.mode. These are two unrelated void methods sharing a predicate-style name. I will rename the ChatPanel one to reloadItems and the Screen one to setMode, because those describe what each one does. I'd rather not add a new name and keep the old one as an alias, since that leaves the misleading name around.

The rename has to reach every caller. In ChatPanel that means the two reset sites and the setup call. It also means BroadcastBanner's notification call and the showHornDialog comment. Screen's callers also need a look for any use of isKeyPressed, so the build still compiles. I also need to check that nothing reaches either method reflectively or by string. Behaviour must stay the same. A test should confirm that a new message still reloads the chat panel's items, and that a reset still clears the selection and scroll offset. It should also check that setting the screen's mode still stores the value.